The weekly summary's date range stops one day short: on any day other than Sunday it ends the day before today, so today's activity is missing from the current week. On Mondays the end even falls before the start of the week. The range should end on today.

When today is Sunday, the code sets daysToAdd to 6. On any other day it computes DAY_OF_WEEK minus mFirstDayOfWeek minus 1. The comment assumes the week starts on Monday (2), so Wednesday (4) gives 1. The calendar is then moved to mFirstDayOfWeek, and adding 1 lands on Tuesday rather than today. The extra minus one is the bug. On a Monday it gives -1, which puts the end before the start, so the range is probably empty or inverted.

I will drop the minus one, so daysToAdd is DAY_OF_WEEK minus mFirstDayOfWeek. Wednesday then gives 2, and Monday gives 0, so the end equals the start. The Sunday branch stays at 6, which already lands on today for a Monday-based week. I will update the comment to match. The code relies on mFirstDayOfWeek being Monday. If it can take other values, both branches probably need a look.

A test should fix today's date and check the end date on a Monday, a Wednesday and a Sunday. In each case the end date should equal today.